The midlet keeps the screen dimensions in fields named offsetX and offsetY, which suggests a position offset rather than a width and height. Code that reads or sets the screen size is therefore misleading. The fields should be named for what they hold, with no change in behaviour.

In GameController, applySize(width, height) stores its arguments into midlet.offsetX and midlet.offsetY. When the game starts, gameScreen.setSize receives those same two fields. So they always carry a width and a height, never an offset. Someone reading setSize(offsetX, offsetY) would reasonably suspect a bug. I'm renaming them to screenWidth and screenHeight on GameMidlet, next to the existing viewWidth and viewHeight, and updating both places in GameController. A getter pair or a small size object would also work, but the other fields are plain public ints, so a rename keeps things consistent and mechanical.

In GameMidlet I'm also renaming the private game field to model, because it holds whatever createModel() returns. In run(), the try block guards only an unreachable IOException and rethrows everything else, so I'm dropping it and assigning the field directly. That assumes createModel doesn't declare a checked exception, and the compiler will confirm it. Other files probably read offsetX and offsetY as well, so they need a look, and the build will flag any I miss. Nothing should change behaviourally. A test should check that applySize leaves screenWidth and screenHeight equal to its arguments, and that the start path sizes gameScreen from them.